The background worker that keeps order barcode reminders up to date is hard to read and maintain. Its entry point, its return values, and every scheduling and cancelling step go through helper types with unclear names such as `trim`, `convertHeaders` and `invalidateAuthToken`. Nobody can tell at a glance whether it really overrides the worker's work method, what it returns, or how it schedules and cancels per-order runs. The worker should be expressed plainly against the standard AndroidX WorkManager API, with the scheduling behaviour unchanged. That way it compiles clearly, is reviewable, and the reminder timing can be trusted.

Today `FlyBuyWorker` extends `Worker`, but its overridden method is named `MediaSessionCompat$ResultReceiverWrapper` and returns `invalidateAuthToken.write`. Whether that actually satisfies the framework's `doWork` contract is unclear from the names alone. Inside, it loads orders with `getOrders()`. For an order whose barcode has expired, it removes the order and calls `trim.MediaBrowserCompat$CustomActionResultReceiver(context).write(orderId)`, which from context is a cancel-by-tag. For the other orders it cancels the same way and then builds a `convertHeaders` request through several identically named chained calls. The comments suggest these set an initial delay of `barodeDate-currentTime` milliseconds and tag it with the order id. It then hands the request off. With no orders it calls something that the comment describes as cancelling all schedules. Success and failure are returned through `invalidateAuthToken.write` static calls.

The problem is that none of this can be checked by reading. The chain on `convertHeaders.RemoteActionCompatParcelizer` calls `MediaBrowserCompat$CustomActionResultReceiver` twice with different argument types, and only the comments tell me which one is the delay and which is the tag. I want the real types instead: `Result`, `OneTimeWorkRequest.Builder` with `setInitialDelay` and `addTag`, and `WorkManager.getInstance(context)` with `cancelAllWorkByTag`, `enqueue` and `cancelAllWork`. I could keep the wrapper helpers and just rename them, but that keeps an extra layer whose only job is forwarding to WorkManager. Calling the library directly drops three imports (`o.convertHeaders`, `o.invalidateAuthToken`, `o.trim`) and leaves nothing to guess.

The behaviour has to stay identical. An expired order is still removed and its tag cancelled, then skipped with `continue`. A pending order still has its tag cancelled before a new request is enqueued, so the worker never stacks duplicate runs for the same order id. The delay is still `barodeDate-currentTime`. Exceptions per order are still swallowed inside the loop, and the outer catch still yields `Result.failure()`. The overall result is still success even when single orders failed. The no-orders branch still cancels all work.

No other files change. Anything else that goes through these wrapper types to enqueue or cancel `FlyBuyWorker`, probably the code that first schedules it per order, still needs a look so that tags and request types match. The project also needs a WorkManager version that offers `getInstance(Context)`, which I should confirm in the build setup.

A test should run the worker with WorkManager's test initialisation. It should check that an order inside the future window ends up with exactly one enqueued request tagged with its id, carrying an initial delay equal to `barodeDate-currentTime`. It should check that an expired order is removed and leaves no work under its tag. It should also check that an empty order list leaves no work enqueued and that the worker returns `Result.success()` in these cases.